The hotel user-review screen no longer builds. Its layouts, the presenter, the review adapter, the rating-text helper and the endless-scroll base class have all been reworked, and the fragment still calls the old view ids, method names and hook names. The screen needs to work against the current APIs with its behaviour unchanged. That behaviour is: a debounced filter dialog, searching from the filter result, paging the list, the rating header, shimmer and error states, and the presenter following the fragment's resume and pause. The user-facing review page is broken until this is done.

Right now UserReviewFragment refers to binding fields that the layouts no longer generate. These include textViewFilter, recyclerViewReview, layoutShimmerView, textViewSeeAllReview, the progressFirst…progressBar and textFirst…textFifth rows in the departure include, and textViewSubtitle and textButtonTry in the error header. It also calls presenter APIs and hooks that have changed shape. The other bus screens are going through the same alignment: the retry click is rewired and the BusListAdapter callback is renamed. So this is one pass to make the fragment match what exists now. It is not a redesign.

The view changes are mostly a one-to-one mapping. The filter label becomes subtitleText, and it is used in setupFilterClick, updateFilterIcon, hideLoading and showReviewList. The list becomes recyclerView, and the shimmer container becomes rootLayout. The summary rows become progressBarHotelReview1/2/3/7/8 and textViewHotelReview1/2/3/7/8. The header's retry and subtitle views become textOne and textTwo. I have to keep each data field on the same visual row as before: adultCount, childCount, infantCount, minPrice and maxPrice on the progress bars, and hotelName, address, phone, country and website on the texts. It is easy to shift one by mistake, so I'll check the include layout before settling the mapping.

Presenter and adapter calls change as well. search now takes rating and searchFilters, not sortValue and tagIds. The bundle keys SORT_BY_ARG and FILTER_BY_ARG stay the same. starRating and filters are now functions, not properties. filters() probably returns a nullable list, but the dialog's newInstance wants an array of nullable strings. So I map it to Array<String?> and let null pass through. The lifecycle forwarding moves from onResume/onPause to onStart/onStop on the presenter. I'm keeping the fragment's own callbacks where they are, so the timing the user sees stays the same. The adapter drops the showShimmer property in favour of setShowShimmer. buildRatingText is now called inside with(HotelSearchParams) and takes only the title, with the context as the receiver.

The scroll listener needs the most care. Today hasMoreData returns presenter.isLoading() and isLastPage returns false. The base class now exposes isLoading and hasMoreData, so presenter.isLoading() goes into isLoading. hasMoreData returns false. As I read it, the base class keeps loading while that is false, and I'll leave a comment saying so. I'll confirm this against EndlessScrollListener itself, because a reversed flag would either stop paging or request pages forever. I'm also renaming the local layoutManager to linearLayoutManager. Inside recyclerView.run, writing layoutManager = layoutManager would make both names resolve to the local val, not the property, and that would not compile. That is why the property assignment replaces setLayoutManager.

Some edge cases need to hold. The itemDecorationCount == 0 guard stays, so repeated showLoading calls don't stack dividers. Each call still adds another scroll listener, as it did before, and I'm not touching that here. The 1000 ms debounce on the filter label and on the retry button is unchanged. scrollToPosition still scrolls only when the layout manager is a LinearLayoutManager. onDestroyView still sets the adapter on recyclerView to null before detaching the presenter.

For tests, I want to pin down a few things. A fragment result with both keys should reach presenter.search with rating and searchFilters. The filter dialog should receive starRating() and the converted filters, including a null filters list. Scrolling near the end should call loadNextPage only while isLoading() is false. showEmpty and hideEmpty should toggle the adapter shimmer. Error state should hide the list and shimmer and show the header. Resume and pause should drive presenter.onStart and onStop.